The student screens still depend on the old Android support libraries, and the project is moving to AndroidX. StudentQuestionFragment has to build against the AndroidX Fragment, CardView, RecyclerView and annotation packages. Its click handling must also keep compiling once resource IDs are probably no longer compile-time constants. Tapping the MS Word, MS Excel or MS Power Point card must still open DescActivity with the same course name and an empty MockFlag, using the same slide animation. Otherwise the practice-question flow breaks or silently changes.

Right now StudentQuestionFragment imports Nullable, Fragment, CardView, LinearLayoutManager and RecyclerView from the android.support packages. Its onClick switches on view.getId(). The CArdMsWord, CArdMsExcel and CArdMsPowerPoint cases each start DescActivity with a "CourceNameSplit" extra and a "MockFlag" of "", then call overridePendingTransition with slide_from_right and slide_to_left. The Excel and Power Point values are "Ms Excel " and "Ms Power Point ". The comment in the Ms Word case warns that any receiver comparing these strings must match them exactly, trailing space included.

The imports move to their androidx equivalents one for one. The harder part is the switch. Once the build is on AndroidX, the R.id fields are probably non-final, and a case label needs a constant, so the switch stops compiling. I could keep it by forcing final resource IDs in the build settings. But that works against the direction of the toolchain, and the same pattern appears in StudentMockFragment, the two bottom activities, both FAQ activities and DescActivity1. So I'm turning each switch into an if / else-if chain on getId(). The branches stay mutually exclusive, and because there is no default, an unrecognised view still does nothing. Each branch body stays exactly as it is: the same extras, the trailing spaces kept, and the same animation. I'm not touching the shared intent field either.

Beyond this file, the Gradle dependencies probably need the AndroidX artifacts. Any layout XML that names android.support.v7.widget.CardView or RecyclerView needs a look, or inflation will fail at runtime even though the Java compiles. A test should tap each card and check that DescActivity receives the exact "CourceNameSplit" string and an empty "MockFlag". A build check should confirm nothing still imports android.support.